The binding classes for our screens implement a project-local root interface, core.RootProvider, instead of the standard androidx ViewBinding contract. Their view fields also carry positional names like firstIcon, secondIcon, firstList and secondList that say nothing about what each view is. Please move the bindings onto the standard contract and give the fields names that describe each view's role, so calling code is readable and fits the usual Android tooling.

RefreshListBinding holds a root ConstraintLayout, a ClassicsHeader, two AppCompatImageViews, a SmartRefreshLayout and two RecyclerViews. The constructor assigns them by position, so the names firstIcon, secondIcon, firstList and secondList only record order. It implements core.RootProvider. Its sibling bindings, SearchResultsBinding, TabBarBinding and CardItemBinding, are being moved the same way, and CardItemBinding's lookups go from ViewFinder.findChildViewById to ViewBindings.findChildViewById. In RefreshListBinding I switch the interface to androidx.viewbinding.ViewBinding. I rename the icons to iconOne and backButton, and the lists to list and gridList. The constructor signature and its positional order stay as they are, because only the field names change and the argument-to-field mapping is untouched. I don't add a separate alias layer over the old names, since that would keep the meaningless names in the API.

ViewBinding requires a getRoot method returning a View. I still need to check that the existing root accessor in this class has that exact name and signature, or the class won't compile. The renamed public fields break every caller that reads firstIcon, secondIcon, firstList or secondList, so those uses elsewhere in the project need updating, probably in the activities or fragments for this screen. iconOne is still vague; I keep it because I can't tell that view's role. A test should pin down that each constructor argument lands in the renamed field in its original position and that the root accessor returns rootLayout.